The download-confirmation dialog in DownloadPromptListener uses raw numeric IDs for its icon, title, message and buttons. Nobody can tell which resources those are, and they break silently when resource IDs shift. The dialog should refer to its resources by name instead.

Right now onDownloadStart builds an AlertDialog from ContentShowView.getActivity(view) and hardcodes 2130837643 for the icon. It also hardcodes 2131165220 for the title, 2131165360 for the message string and 2131165217 and 2131165218 for the positive and negative buttons. Those literals only stay correct as long as the generated R class assigns exactly the same values. Any resource added or removed can point the dialog at the wrong string or drawable with no compile error. The same literals appear in the other download, exit and error dialogs, so I'm converting them all together to keep one mapping: R.drawable.ic_dialog_notice, R.string.dialog_notice, download_confirm, dialog_ok and dialog_cancel.

Here the message still goes through getString rather than being passed as a resource id, which keeps the current behaviour. I only need to import cn.ralrotra.client2320362.R. Those resource names still need checking against the res files so they map to what the numbers meant. A test should open this dialog and check that the title, message and button texts are the expected strings.